The view-model injectors, BindAlipayViewModelInjector among them, implement MembersInjector, but their injection method is named `a` rather than `injectMembers`. Callers that go through MembersInjector expect `injectMembers`, and `a` says nothing about what it does. The injectors should expose the standard name, and their docs should match.

Today BindAlipayViewModelInjector stores its Provider fields in the constructor without resolving them. Its overridden method `a(BindAlipayViewModel)` calls get() on each provider in turn and passes the results to the BaseViewModel_MembersInjector helpers, starting with injectRepoApi, injectOtherApi and injectQiniuUploadManager. The @Override means `a` matches whatever the project's MembersInjector interface declares, so the rename to `injectMembers` probably has to happen there as well. It also has to be applied to every injector together: PubDynamic, ForgetPassword, SignUpStep1, UploadUserGallery, and any other implementors and call sites of `a`, which I still need to check. Otherwise the build breaks.

I am keeping the behaviour as it is: same order, still no null check in the constructor. The constructor Javadoc names the method, so that reference changes to injectMembers() too. A test should call injectMembers on an instance with real providers and confirm each member is set. It should also confirm that a null provider throws only when injectMembers runs, not at construction.